The camera compatibility layer is hard to read because its parameters have meaningless names. The base camera manager's constructor takes an `obj`, and its camera methods take a bare `str` where a camera ID is meant. The same `str` naming runs through the manager interface and its API-level variants. The system-service lookup also uses a raw string literal instead of the platform constant. I want these names to say what the values are, so that reviewers and future maintainers can follow the code without tracing call sites. Behaviour should not change.

Today `CameraManagerBase` takes `(Context, Object obj)`, fetches the camera service with `getSystemService("camera")`, and stores `obj` in `listenerMap`. Its `getCameraCharacteristics(String str)` and `openCamera(String str, ...)` pass `str` straight to the platform `CameraManager`. Inside `openCamera`, the platform gets a wrapper callback and `callbackHandlerHolder.handler`. Every one of those strings is a camera ID, but nothing in the signature says so. The constructor argument is what ends up in `listenerMap`, so naming it `listenerMap` matches where it lands. In `create`, the base class receives a `CallbackHandlerHolder` through that parameter.

I am renaming rather than restructuring. `Context.CAMERA_SERVICE` probably holds the same value as the literal, and the constant documents intent. Parameter names are not part of Java's binary signature, so overriders and callers keep compiling and linking. Still, I want the rename to be consistent across the `CameraManagerImpl` interface, `CameraManagerApi28`, `CameraManagerApi29`, and `CameraManagerWrapper`'s `getCameraCharacteristicsCached` and availability callbacks. That way `cameraId` reads the same everywhere. While I'm at it, similar renames fit in nearby classes: `CameraAccessExceptionWrapper`'s message parameter, `DispatchTask`, and `EventQueryCallback`. `create`'s local `i` becomes `sdkInt`, with its version branching kept as is.

The main risk is a swapped assignment, such as `DispatchTask`'s `target` and `taskType`. Existing behaviour tests should still pass unchanged. A small test could check that `openCamera` still rejects a null executor or callback before any platform call, and that characteristics lookup forwards the same ID it is given.